The video screen that shows the user's own videos keeps its list fragment in a field called mDynamicListFragment and shows it through showDynamicListFragment. The fragment is a VideoListFragment, so the names point at a dynamic list that this screen does not use. That confuses readers. The names should describe the video list, with no change in behaviour.

In MyVideoActivity the field holding the fragment is typed VideoListFragment, yet it is named mDynamicListFragment. The method that lazily creates it with the current user's id and hands it to mFragmentManager is named showDynamicListFragment. The iv_mode click handler also goes through that field to call changeMode and flip isGrid and the icon. The names probably come from a screen built around dynamic posts, and anyone reading this activity would expect a different fragment type. I'm renaming the field to mVideoListFragment and the method to showVideoListFragment, and leaving the body of each as it is. I'm not adding a comment to explain the old name, because that would keep the misleading name in place.

Both names are private, so the only call sites are inside this class: the null-check and changeMode call in the click handler, the call in afterOnCreate after initFragmentManager, and the creation inside the show method. Every reference has to change together or the class won't compile. The ordering comment in afterOnCreate and the comment about isGrid matching the fragment's mode both stay true. There's no behaviour to test here. A successful build, plus one check that the mode toggle still switches the list and the icon, is enough.